PritatixUserManager decides whether a login server answer holds a user in two places: the saved-session check in checkLogin and handleLoginResponse. Each has its own copy of the same logic: a success status, then the data parsed as a UserBean, with a parse failure treated as no user. The two copies can drift apart. I want one shared definition of "the user of a successful answer" so both paths always agree, with no change to what users see.

Today the Callable passed to CommonHttpService.checkLogin and handleLoginResponse each start with the same block. They set user to null. If the bean is non-null and its status equals CommonHttpService.STATUS_SUCCESS, they parse getData() into a UserBean through JsonUtil. Any exception is printed and swallowed. The callers then branch differently on a null user. The saved-session path pushes a LoginIndexDialog. handleLoginResponse nulls the response when the status was a success but no user came out, then goes on. That caller logic is different on purpose, so only the extraction is shared. I am moving it into a private static helper that returns the parsed user or null. The helper keeps the same guard and the same catch, so a null bean, a non-success status and a malformed body all still come back as null.

handleLoginResponse still reads the status again after the helper returns null. That is the one place where the reason behind the null matters, so that check stays where it is. Behaviour should not change. The useful tests cover both callers: a success answer with a usable user, a success answer whose data does not parse, and a failure status. The login channel tests are getting a similar cleanup, where the repeated steps to open the index dialog, tick the agreement, type a phone and tap next are folded into one sendCode helper.